NoticeAdapter builds its rows through an unclearly named helper, h_2.p, which makes the inflation hard to read and to trust. Notice rows should inflate in the standard RecyclerView way, matching the other list adapters being cleaned up alongside.

Right now onCreateViewHolder calls h_2.p(parent, R.layout.item_coupon_detail_notice, parent, false). It is unclear what that helper does internally. Its arguments suggest it inflates the layout against the parent without attaching it, but the call says nothing clear about that. The other adapters I'm touching, such as PinListAdapter, SettingAdapter and SelectListAdapter, move to LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). So NoticeAdapter should do the same and drop the h_2 import.

Passing parent keeps the row's layout params taken from the RecyclerView. Keeping attachToRoot false matters, because RecyclerView adds the view itself, and attaching it here would break that. Once the import goes, any other h_2 use left in the file would fail to compile, so the rest of the file still needs a check.

I also give NoticeViewHolder an explicit field pointing at its enclosing adapter. It is already an inner class, so the reference exists implicitly, and the field only makes it visible to code that uses the holder.

A test should check two things: the returned holder's itemView has no parent yet, and noticeText resolves from the notice layout.